The checkout-resume coroutine cannot be started from the Java launch call sites. The Java side hands the launcher a coroutine body and expects the (data, completion, activity, flag) argument order. Resuming a checkout should launch and run its existing body like the other screen coroutines.

Today CheckoutResumeCoroutine is a plain class holding checkoutData, checkoutActivity and flag, with a suspend run() method. Nothing lets a launcher treat it as a coroutine body. The Java call sites probably pass it to the coroutine launch helper, the same way other classes are now passed to CoroutineUtils.launch. That helper needs something of type suspend (CoroutineScope) -> Unit. The callers also build it with a completion argument placed second, between the data and the activity. So the class needs to implement the suspend function type, and invoke should just delegate to run(). That keeps run() unchanged and callable directly.

I also add a secondary constructor in the caller's argument order that ignores completion and forwards to the primary constructor. I do this instead of reordering the primary constructor, so any existing Kotlin callers keep working. The same shape is being applied to ListLoaderCoroutine, PaymentCoroutine, ActivityStateCoroutine and RegisterResponseHandler, so this class follows suit. The scope argument goes unused.

A test should launch the object through the Java-style constructor and check that run()'s effects happen: the activity is read before the IO switch, and that same activity is passed to loadCheckout.